The goods detail header now shows a beauty-awards row, but tapping it does nothing. The row should behave as users expect: a tap is logged as a beauty-awards click, a product with exactly one award opens that award's link directly, and a product with several awards opens the awards sheet listing them. This keeps award details reachable and makes award engagement measurable.

Today GoodsDetailViewModel takes an AwardState but keeps it private, and it has no handler for an award tap. So the Compose layer in GoodsDetailContent cannot read the awards or report a click. I'll make awardState public so the content can collect awardState.awards with collectAsStateWithLifecycle. It passes that to GoodsDetailTabsScreen along with viewModel::onClickAwards, and also viewModel.goodsShareState. The screen's signature changes too, so GoodsDetailTabsScreen needs updating. I'm putting the handler on the view model rather than inside the composable, next to onClickSampleReview. That way tracking and navigation go through screenContext like the other click handlers.

The handler runs inside awardState. It calls trackEventObjectWithDefaults with CLICK_BEAUTY_AWARDS. Then it reads the current _awardsState value. When the list has exactly one entry, it navigates with NavigationRequest.fromDeeplink on that award's deeplink. Otherwise it emits DialogEvent.ComponentActionSkinInfo with ActionStyle.AWARDS and the list under the "goods_awards" key. An empty list would fall into the sheet branch. The row is probably hidden when there are no awards, but that still needs a look. Tests should cover three things: the event is tracked on every tap, a single award produces a deeplink navigation, and two or more awards produce the sheet with the full list.